The app's ViewModels, including VerificationViewModel on the auth verification screen, have @Inject constructors that take repositories, but Hilt does not register them as ViewModels. Screens therefore cannot get them from Hilt with their dependencies filled in. Every screen should receive a correctly built ViewModel from Hilt.

VerificationViewModel takes an AuthRepository through an @Inject constructor and extends ViewModel. Nothing marks it for Hilt's ViewModel support, so Hilt's default ViewModel factory probably will not recognise it. A fragment asking for it through the standard delegates would fall back to creating it with no arguments and fail at runtime. The same gap exists in the other ViewModels: AuthViewModel, ProfileViewModel, VideoDetailsViewModel, ChannelPlaybackVideoViewModel and the rest. I would rather annotate each class with @HiltViewModel than write a hand-made ViewModelProvider.Factory or a map-multibinding module. The @Inject constructors are already in place, so the annotation and its import are all that is needed. The class bodies stay as they are.

This only works if the host fragments and activities carry @AndroidEntryPoint and the Application class is annotated with @HiltAndroidApp. Those still need checking, along with the Hilt Gradle plugin and kapt/ksp setup. A test should confirm that VerificationViewModel resolves inside a Hilt-enabled fragment with a real or faked AuthRepository injected.